The input limits for environmental values are typed as bare literals in many places. Wind speed is capped at 50.0, temperature is bounded to -40.0–150.0, and pressure to 13.76–32.0. The same limits are repeated across the HUD screen, the environment screen, the range card screen and the validation helpers. This lets them drift apart: if one screen's popup allows a value that another screen or a validator rejects, users see inconsistent behavior. Each of these limits should be defined once and shared by every input popup and validity check, so a future adjustment happens in one place.

In the HUD screen, three input popups pass literal bounds to VectronixDialogs.create_input_popup. The ws1 and ws2 wind-speed fields use 0.0 and 50.0, and the manual-temperature field uses -40.0 and 150.0. A comment on the ws1 handler repeats the 0.0–50.0 range. Utilities carries its own copies of the same numbers in its temperature and wind-speed checks. The environment and range card activities repeat them again, along with the 13.76/32.0 pressure limits. Nothing ties these copies together, so changing one quietly leaves the others behind.

I'm moving the upper wind bound and both temperature bounds into Global as WIND_SPEED_UPPER, TEMP_MIN_ENG and TEMP_MAX_ENG, and the pressure bounds into PRESSURE_MIN and PRESSURE_MAX. Global already holds app-wide settings such as APP_ALWAYS_CONNECTED. The alternative is to have popups call the Utilities validators. That would couple UI bounds to helpers that do their own unit conversion: the temperature check converts to Fahrenheit when temperatureUnits is 1, and the wind check divides by 1.609 in one unit branch. Shared constants keep the popup signature unchanged. The lower wind bound of 0.0 stays literal, since zero speed is not really a tunable limit. The "ENG" suffix marks that the temperature limits are in Fahrenheit, matching the threshold Utilities compares against after converting.

The constants must hold exactly the old values, so behavior doesn't change. The HUD comments that quote numbers become stale references and should probably point at the constants instead. The other activities and Utilities need the same substitution in this change, or the duplication just moves. A test should assert that the Utilities checks accept the constants' endpoints and reject values just outside them, in both unit modes.